PieceActor, along with several screen classes in the project, writes libGDX types out by their fully qualified names throughout the code. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image for the superclass and field, and the full package paths for Texture, Group, Touchable and Actions. This makes signatures and calls long and hard to read, and it does not match the import style the file already uses for Vector2 and ArrayList. The goal is readable code with short type names across these classes. Behaviour, public API and runtime output must stay exactly the same.

Right now PieceActor extends com.badlogic.gdx.scenes.scene2d.ui.Image. It declares rotationButton with that same long name, and both constructors take a com.badlogic.gdx.graphics.Texture. The second constructor also takes a com.badlogic.gdx.scenes.scene2d.Group parent and passes com.badlogic.gdx.scenes.scene2d.Touchable.disabled to UiFactory.createSprite. startRotation nests two fully qualified Actions calls, forever and rotateBy. Vector2 and ArrayList are already imported. The inline qualification is a readability problem only; nothing about how the code runs depends on it.

I'll add imports for Texture, Group, Touchable, Actions and Image, then shorten each use to its simple name. A wildcard import of the scene2d packages would also work, but the file already uses explicit single-type imports, and explicit imports keep the dependencies visible. I'll append the new imports after the existing java.util import rather than re-sorting the whole block, which keeps the edit small. The other GameScreen and BoardScreen classes get the same treatment so the style is consistent.

The thing to check is name clashes. Image is both the superclass and the type of rotationButton. Importing it is unambiguous as long as none of the other imports is called Image, Group or Actions, so I should confirm the import list has no such clash. A same-named class in app.game would not matter, since a single-type import shadows types from the same package. The ChoicePanel, GameScreen.yellowPath and UiFactory references are untouched.

There is no behavioural change to test. The bar is that the project compiles and the constructors keep identical signatures for callers. A quick smoke check that a piece still shows and spins its rotation indicator when startRotation is called would confirm nothing regressed.